The Dyson swarm machines still can't be obtained as items. The launcher, the receiver and the three converters (HE, TU and the anatmogenesis gas one) exist as blocks, but a player can't hold or place them. The launcher's inputs are also missing. There is no swarm member for it to throw, no satellite chip to carry a frequency tying a launcher or receiver to a swarm, and no Fato plushie to hand the launcher for sunset overdrive. Until these items are registered, the Dyson system can't be built or used in survival.

The item registry holds a long run of plain materials and machine block items, with gem_rad as the last entry before the private constructor. The Dyson work elsewhere registers a launcher block, a receiver block and three converter blocks, each with a block entity type and a renderer. Nothing on the item side points at any of them yet. The launcher's block entity also needs things to consume and read: a swarm member payload, a chip carrying a frequency, and a Fato plushie. Nothing supplies these yet, so I'm adding them here.

For the five machines I'll use LargeMachineBlockItem, the same as the existing large machines. The launcher and converters are their own block classes. The receiver is a LegacyMachineBlock with a single-block footprint, since its dish is only drawn. One item class covering all five keeps placement behaviour consistent. I'd rather not drop back to a plain BlockItem for the receiver just because its footprint is one block. Each item gets the same registry name as its block, so the block's drop and the item line up. The HbmBlocks holders are only resolved inside the supplier, so registration order between the two registries stays lazy.

The swarm member is a plain Item, since nothing about it needs behaviour; the launcher simply throws four at a time. The chip gets SatelliteChipItem, whose static frequency helper returns 0 for a stack that isn't a chip or has no frequency. No swarm or satellite uses 0, so an unset chip links to nothing. The plushie gets PlushieBlockItem, parameterised by PlushieType.FATO. The class name says block item, but the plushie block itself doesn't exist yet, so for now it is a plain Item that can be held and handed over but not placed. I'm keeping the name so it doesn't need renaming when the block arrives, and I'll say in the field doc that Fato is what triggers sunset overdrive.

Besides the registry entries, each new item probably needs an item model, a lang entry and creative tab placement. The receiver sounds and the frequency data component are referenced elsewhere, and the launcher's menu or slot logic should recognise these exact items. I should check whether a shared creative tab or a datagen list enumerates items explicitly.

For tests, I'd check that each of the five machine items resolves to its matching block. SatelliteChipItem.frequency should return 0 for a blank chip and for a non-chip stack. PlushieBlockItem.type should return FATO for the plushie and null for any other item, for example the swarm member. That last case is the edge the launcher relies on to avoid entering overdrive from an arbitrary stack.